The bonus consumption list view model, like several other view models, imports its framework helpers from short, meaningless packages. These include command.BindingCommand, common.LogUtils, common.RxTransformers, rxbus.RxBus and a response type named a_2. Nobody can tell what these classes are or where they come from, and each file uses different names for the same helper. The goal is for these view models to use the mvvmhabit library's own named classes for commands, logging, Rx scheduling and lifecycle binding, the event bus, and the base response. Behaviour must stay the same.

ExeBonusConsumListViewModel currently builds its BindingCommands from command, logs errors through common.LogUtils.logError, and binds lifecycle and schedulers through common.RxTransformers.bindLifecycle and schedulersTransformer. It uses RxBus and RxSubscriptions from rxbus, and the paged bonus list response is typed as me.goldze.mvvmhabit.http.a_2. Other view models reach the same helpers through other short packages, such as ag, tf and wf. So the same library surface appears under several unclear names, and the response type is only partly readable. I point everything at the mvvmhabit names: BindingCommand from binding.command, KLog and RxUtils from utils, RxBus and RxSubscriptions from bus, and BaseResponse from http. I don't add local wrappers or type aliases, because those would just add another layer of indirection.

In this file the request chain keeps its order. It still binds to getLifecycleProvider() first, then applies the schedulers transformer, and the explicit compose type argument becomes BaseResponse<ExeBonusConsumListData>. The error branch still calls finishLoading() before logging, now through KLog.e. I leave ApiClient, ApiErrorUtils and ResourceUtils alone for now. Still to check: that RxUtils.schedulersTransformer has the generic signature this call relies on, and that KLog.e accepts a Throwable. The sibling view models need matching edits, including overrides like registerRxBus/removeRxBus and calls like startActivity and finish. A compile of the whole module is the main test. Beyond that, loading the first and a later page, plus one failing request, should behave exactly as before.